In the decoration menu, once the shop reaches level 2 the close button moves to the left. At any other level it should sit back on the right. Today it can stay on the left after the menu has shown the level-2 layout, which looks wrong and puts the button where players do not expect it.

In BoxMenuDekor, when getLevelToko() is 2, the code moves tombolSilang to the left and shows tombolUpDown. The else branch only makes tombolSilang visible and hides tombolUpDown. It never puts the button back where it was. So the left-hand position and pivot set by the level-2 branch carry over whenever the menu is refreshed at another level. The fix is to set the position explicitly in the else branch: x at 758 and pivot Alignment.TOPRIGHT, mirroring what the level-2 branch does for its side. I prefer this to resetting the button once at construction, because that would miss any refresh that happens after the level-2 layout has been applied.

A test should open decoration mode at a level other than 2. It should check that tombolSilang is right-anchored, for example that its x is above 700, the way the tap helper decides which side a button is on. Tapping it should close the menu, and the floor toggle should stay hidden.